Verdict feedback still resolves submissions through the cycle undo store, while route messaging now lives in the view model's route-notice component. Verdict resolution should go through that same owner, with message arguments in the current text type, and the feedback the operator sees must not change.

Today verdictFeedbackJob asks vm.cycleUndoStore.resolveVerdict for an outcome. On NotPaired it keeps request.value as pendingValue so the operator can resubmit once pairing exists. On a routed success it builds an AlertMessage: resource 2131820993 with the display name, or 2131820987 with route.code when the name is null or blank. It wraps those strings in TextArg. The view model now holds a routeNotices component and calls its noticeFor when an assignment changes. It shows the result through showMessage and locks input when asked. Route-related resolution belongs with that component, not with the undo store. I will call vm.routeNotices.resolveVerdict instead of leaving the undo store to delegate, so route messaging has a single owner.

The message arguments move to TextRef, probably the type that showMessage's argument list now expects. I still need to check for other TextArg users. Everything else stays as it is: a null route still gives NoRoute with no message and no kept value. Tests should pin down that pendingValue is set only on NotPaired and that NotPaired shows 2131820986. They should also check that a blank or null display name falls back to the code message with route.code as its TextRef argument.